Several files import okhttp3.Interceptor under alias names such as AssetsApi and a0_2. This makes getMainAssetsApi in MainProvider look like it returns an API service when it actually returns an OkHttp interceptor. The real type name should appear everywhere so readers see what each value is.

MainProvider imports okhttp3.Interceptor under the alias AssetsApi, and getMainAssetsApi declares that alias as its return type. It sits among getters returning API services, repositories and controllers, so the name suggests a service interface. In fact it is an OkHttp Interceptor. ChatSdk and TopUpManager have the same problem with an unclear alias, a0_2, on their interceptor constructor properties and init parameters. Nothing needs renaming or wrapping, because an import alias is only a compile-time spelling. Dropping the alias and writing Interceptor leaves every signature's type unchanged. Callers and implementers compile as before.

I keep the getter name getMainAssetsApi. Renaming it would ripple into every implementer and caller, and the problem here is only the misleading type. I need to check that no other import in each file already binds the simple name Interceptor, or the plain import will clash. I also need to search the other changed files for leftover references to the aliases. A clean compile is the real test, since behaviour cannot change.